In the CRM item action view, the address/communication and discount fields are built and displayed, but the addrAndComm field is never filled. Code that later relies on it, probably for reading back or saving edits, does not see those fields. It should cover both the address/communication fields and the discount fields, so that user edits to them are not lost.

The view declares a private `addrAndComm` array, but nothing in the init path assigns it. Fields that are rendered from `addrComm`, which may be an empty array when there is no data, and from each `discountList` entry's `get_fieldMetadata()` never reach it. Whatever reads it later, perhaps in `followUpInit` or in save handling, probably finds null or stale data, though I still need to confirm where it is used. My fix is to assign `addrAndComm = addrComm` right after `addrComm` is resolved. Then, inside the loop, I append each entry's discount metadata.

Java arrays cannot grow, so I'm adding a small static helper that concatenates two arrays with `System.arraycopy`. It returns the other array when one side is null, which covers a null `get_fieldMetadata()`. The simpler choice of just assigning the discount array would overwrite the address fields. I keep the array type rather than switching to a List, so any existing consumers need no change. Discount fields that are skipped in the display, because they are non-editable and showDisabled is false, still get included. Consumers may need to handle that. A test should check that the combined array holds the address fields followed by every discount entry's fields, in order, including when there are several discount entries.